Several test classes for the game (the skill-prop tests, the fight tests, the level-flow tests and the menu-panel tests) each carry their own private copies of the same helpers. These include starting a fight with the level-1 skill tip closed, painting a checkerboard, tapping a star, stepping frames, reading a reflected field or a label's number, and finding the actor that holds a given listener. The copies have already drifted in small ways. I want one shared set in GameTestSupport that every test uses, so fixes land in one place and the tests read the same way.

SkillPropTest defines its own startFight, checker, tap, play, field and number. It also has holder, which walks fight.getActors(), returns the first actor whose listeners include an instance of the given class, and throws an AssertionError naming the class when none does. FightTest has near-identical copies of startFight, checker, tap, play and number, though its number opens the NumberLabel "text" field directly instead of going through a field helper. LevelFlowTest has clickWith, which clicks the first child of a group with a matching listener and fails otherwise. MenuPanelTest has withListener, which returns the last child of a group with a matching listener or capture listener, or null.

None of this is a product bug. The problem is duplication: four files encode the same knowledge of how the fight is laid out and driven. That includes the 72-pixel cells, the 185 offset in tap, the 1/30 frame step, and the reflected text field. When one of those facts changes, every copy has to change with it, and they have already started to differ.

My plan is to move startFight, checker, tap, play, field and number into GameTestSupport as package-private statics, beside the existing fight, click and run. Each test file then gets a static import of GameTestSupport.*, and its private copies and the imports they needed go away: EventListener, InputEvent, Field, NumberLabel, and Group where nothing else uses them. The comments from the FightTest versions are the fuller ones, so those travel with the code. I also keep one helper for finding a listener's actor instead of three. MenuPanelTest's withListener is the most general form, since it takes any Group and checks capture listeners too. I adopt it in place of holder and clickWith rather than keeping holder's fight-only shape. Calls like holder(fight, X) become withListener(fight.getRoot(), X), and clickWith(group, X) becomes click(withListener(group, X)).

That substitution is not exactly equivalent, and I need to watch the differences. holder and clickWith take the first match and fail loudly on a miss. withListener takes the last match and returns null on a miss. For the prop buttons, BuyStarListener, ReviveCloseListener and PassAwardCloseListener, I expect exactly one holder per group, which would make first and last the same. Still, each case needs a look. A missing actor would now surface as a NullPointerException or a failed click rather than a message naming the listener. I am also relying on fight.getRoot()'s children being what fight.getActors() returned; in libgdx Stage.getActors() probably just hands back the root's children, and I should confirm that.

A few helpers stay local because only one file needs them. In SkillPropTest these are tapChain, skill, autoPoint and stockLabel, and in FightTest row and tipShown. They now call the shared field and tap through the static import. In the test bodies, bare GameTestSupport.click calls still compile unchanged, because the class-qualified form remains valid.

For verification, the test suite itself is the check. Every test in SkillPropTest, FightTest, LevelFlowTest and MenuPanelTest should pass with the same assertions as before. That includes the prop-ladder test, which depends on withListener finding BuyStarListener's NumberLabel and each PROPS entry's actor. It also includes the revive and award close clicks in LevelFlowTest, which now depend on the first-versus-last and null-on-miss differences being harmless in practice.